When CUBA Studio asks the IDE plugin to open a project, the IDE opens it at once, with no way for the user to decline. A request the user didn't expect can therefore open an arbitrary project. The user should be asked to confirm before the project opens, and a failure to open should show up in the normal log rather than only at debug level.

Right now the StudioIntegration component receives an open-project request from Studio and schedules a Runnable with invokeLater. On the EDT that Runnable opens the path straight away. A path ending in ".gradle" goes through com.intellij.ide.impl.ProjectUtil.openOrImport, and other paths take a separate branch. Nothing asks the user first. If the open throws, the exception is logged with log.debug, so a failed open is effectively invisible in a default log configuration.

I'll put a Messages.showYesNoDialog at the top of that Runnable, naming projectFile and using the question icon, and return unless the answer is Messages.YES. Placing it inside invokeLater matters because the dialog is modal and has to run on the EDT. Checking before the try means declining skips both branches and never reaches the catch. I'll also raise the catch to log.warn. A test should pin down that "No" opens nothing and "Yes" keeps the current behaviour for both the .gradle path and the other path.